The vendor catalog code is hard to follow because vendors are stored as a generic second-category object. On it, the "id" is really the key of the parent category, and "type" is the vendor's own key that services point to. The category's key is exposed as "vendors". Vendors, categories and their keys should be named for what they are, and navigation should behave exactly as it does now.

When `ServiceInfoStore` reads a "V" record, it builds a `Category2`. It stores field 1 via `setId`, field 2 via `setType` and field 3 as the name. `VendorListScreen` keeps the vendors whose `getId()` equals the int it receives, and `CategoryScreen` passes that in from `Category.getVendors()`. `ServiceListScreen` then holds the chosen vendor in a field called `category`. It keeps the services whose `getSequence()` equals `category.getType()`, and it passes `category.getName()` to `OrderScreen`. The logic works, but every name points the wrong way. That makes it easy to compare the wrong key.

I'll add a small vendor class with `categoryId`, `id` and `name` fields. I'll rename the `Category` key to `id`. Then I'll thread the vendor type through the parser, `VendorListScreen` and this screen. Adding comments to `Category2` would leave the misleading getters in place. The main risk is the swap: a vendor's `id` now holds field 2, which was formerly `getType`. The service filter must compare `getSequence()` against `vendor.getId()`, and the vendor filter must use `getCategoryId()`. Anything else that still casts `vendorList` elements to `Category2` would now fail, so other users of that list still need a look. A test should parse C, V and S records and check that the right vendors and services are listed. It should also check that the list title and the `OrderScreen` name still show the vendor's name.